The community detail screen talks to its pull-to-refresh layout through a one-letter call and an unclear parameter type, so it's hard to tell whether a pull reloads or pages. I want it to use the refresh layout's readable, named API, like the other community screens. Behaviour must stay the same: a pull loads the next page of members.

Right now ComDetailActivity registers its private onRefresh handler with binding.refreshLayout.O(this::onRefresh), and onDestroy clears it with O(null). The handler takes an f_2 and calls viewModel.requestMoreMembers(communityId). The names say nothing. The comment says a pull fetches the next page, and the sibling screens register their load-more listener (the e_2/m pair) through the same O call. So O is the load-more registration, not the refresh one. I'll type the parameter as RefreshLayout and use setOnLoadMoreListener in both places. I won't use setOnRefreshListener, even though the handler is called onRefresh, because that would change which gesture triggers the fetch. I'm keeping the handler's name to keep this small.

The onDestroy clear has to use the same setter with null, so the listener no longer holds the activity. The other screens (ComMoreAc, SearchComAc and the search fragment) are moving to the named API too. A test should check that a load-more gesture calls requestMoreMembers with the current communityId, and that no listener is left after destroy.